In the MCA subscription tasks, the fields that hold the two UI pages have vague names. `view` holds the BusMonitorPage and `state` holds the ChannelMonitorPage. `state` in particular reads like model data rather than a page reference, which confuses anyone reading or extending these tasks. The fields should have names that say which page each one refers to. The same naming should apply in every task.

Each of these tasks casts `getCrossSender()` to BusMonitorPage in its constructor, and all but McaInitTask also cast `getLocalSender()` to ChannelMonitorPage. It stores the results in package-private fields called `view` and `state`. In McaStatusTask that sits next to `mcaModel`, so `state` easily reads as monitor state rather than a channel page. McaModeTask, MixBusTask and McaPanelTask have the same pair of fields, and McaInitTask has only `view`. Behaviour is fine; the names mislead. I'm renaming them to `busPage` and `channelPage` so each field names the page type it holds. I'm leaving the types and the cast logic alone.

This is a pure rename, so the risk is in missed references. Every use inside the task methods has to follow the new names. Because the fields are package-private, I still need to check whether anything else in the package reads `view` or `state` directly. A clean compile is the real check here. Existing behaviour tests should pass unchanged.